After a successful member check, the result screen shows the member's account, points and registration date. If Android kills the process and later recreates that screen, it crashes or loses the data. The screen should still show the member after being restored.

Today AuthMemberRZOKActivity.initViewData reads Member_Account, Member_JiFenValue and Member_RegTime straight from the static AuthMemberActivity.authitem, with no null check. Statics do not survive process death. When the system restores the result screen on its own, authitem is null and the first get throws. The intent, however, is saved and handed back on recreation. So AuthMemberActivity should put those three values on the intent as extras when it starts the result screen, and the result screen should read them from getIntent(). I prefer this to adding a null guard, which would only swap the crash for an empty screen. The status, level and balance texts stay fixed. I still set authitem, because other code may probably read it, and that still needs a look.

The existing test checks the three fields after a normal launch. I'll extend it to clear authitem to null, which stands in for the lost process, and then build a second AuthMemberRZOKActivity with Robolectric from the first one's intent. The test then asserts that the account still shows. That pins down that the screen depends only on the intent.